The trade panel template management dialog no longer compiles, because the template column constants it used to reach through the Columns class now live in a separate class. The dialog should build again and show the same DOM template columns as before.

Right now the dialog imports com.melsanex.platform.databean.Columns and builds its TableConfig from Columns.Template.DOM. The template column sets have moved out of that nested form into their own class, so the old reference and the import fail to resolve. The dialog's other steps stay the same. It loads TradePanelTemplate.getAll() into the table before configuring it, and it still uses the DOM set rather than ALL. Only the column source needs to change, so I switch to Columns$Template.DOM and drop the import that is no longer used.

I am not adding an explicit import for the new class. It is probably visible from this file already, but I still need to check that before relying on it, because another caller imports it by its full name. The same change has to go through every class that builds a TableConfig from these constants, including the Template, Other and ExecutionReport groups. A test should confirm that the dialog opens and its table has exactly the DOM template columns.